In the shadow-handling loop of HandleXmlPresenter, the child list of a "shadow" node is held in a variable called list1. That name says nothing about its contents, which makes the block harder to read. Give it a descriptive name without changing behaviour.

This block walks the children of a node. For each child named "shadow", it takes that shadow's child nodes into a variable named list1. For every "field" among them that has a first child, it copies that text into shadowValue. An empty field has no text child, so shadowValue stays "", and the existing comment says that later falls back to 0. The outer list is already called nodeList, so list1 reads like an arbitrary counter rather than "the shadow's children."

I'm renaming it to shadowList and updating the four places the loop uses it: the bound check, the name test, the null check and the first-child read. The null check on getFirstChild, the loop bounds and the assignment stay exactly as they are, so behaviour doesn't change. The variable is local to this loop, so nothing else in the file or project needs to change. Existing tests that parse shadow fields, including empty ones, should pass unchanged. No new test is needed.